The order progress screen can crash. It crashes when a network callback arrives after the loading dialog has already gone, which usually happens when the user leaves the screen before a request finishes. It also crashes when the order details come back without any status logs. In both cases the app throws a null pointer exception instead of showing what it has. Callbacks that arrive late should be ignored quietly. An order with no status logs should show its tracking traces alone, or an empty list, so users can open order progress without the app closing.

This activity fires three requests, and each one has an onSuccess and an onFailure callback. Every callback starts by calling loadingDialog.isShowing() and then hide(), with no check on whether loadingDialog exists. The code that handles tracking results adds the order's status logs after the logistics traces. The branch that falls back to order status data loops over statusLogs in the same way. Both loops use an enhanced for directly on statusLogs.

That gives two separate null pointer risks. The first is loadingDialog. The callbacks are asynchronous and can run after the activity has torn down its dialog, or before one was ever created, so dereferencing it blindly crashes. I should check where loadingDialog is created and cleared. It is probably nulled in onDestroy or never assigned on some paths, but either way a null check protects the callback. The second is statusLogs. It comes from the order details entity, and the backend probably omits the field or sends null when an order has no log entries. An enhanced for over null throws.

In onSuccess, a null dialog most likely means the screen is gone, so I return early rather than update views and adapters that may no longer be valid. That is better than checking only the hide call and carrying on. In onFailure, I only guard the hide with loadingDialog != null. The rest of the failure handling stays as it is, because it probably just shows a message, and I'm not changing that path further. A fuller fix would cancel requests in onDestroy. That touches the request layer, which lives outside this file, so the local guards are the smaller step for now.

For statusLogs, I iterate over an empty ArrayList when it is null. An early skip would also work, but it would need restructuring in two places. Feeding an empty list keeps the loop bodies exactly as they are. The tracking success path still shows its traces, and the fallback branch just produces no rows. I need to confirm ArrayList is imported in this file, since the fallback builds one. Each loop body also calls getStatusStr() and getCreateTime() on each element, and a null element inside the list is still unguarded. I'm leaving that alone and treating the list itself as the problem case.

Tests should cover a few cases. First, an order whose details have null statusLogs: opening progress should not crash in either the tracking path or the fallback path. Second, when 3 traces and no logs come back, exactly 3 rows should show. Third, if a callback fires after loadingDialog is null, onSuccess should do nothing and onFailure should not throw. Fourth, with a dialog present, behaviour should be the same as before.